The search field on the courses (academy) screen shows a clear icon, but nothing pins down what a tap on it does. Tapping it should empty the field and hide it, and the export test should guard that so the search UI cannot silently break.

The test builds the academy activity, checks that the first listed Curso in the RecyclerViewAdapterCursos is "Manejo de la varroa", and then goes on to EditFormacionActivity. It never touches the search field, edittext_muestra_tuber, so a broken clear icon would go unnoticed. Only the test file changes, so the clearing behaviour probably lives already in the activity or in a touch listener on the EditText. I still need to check whether it reacts to ACTION_UP and how it works out the icon's area from the view's width.

Under Robolectric the view may never be measured, so I give it an explicit layout of 0 to 500 wide and 60 tall. Then I send an ACTION_UP at x 495, y 30, which is near the right edge where the drawable sits. This needs a MotionEvent import. I assert two things: the visibility is View.GONE and the text is empty. I dispatch the event directly instead of using performClick, because the listener probably checks the touch coordinates. If it compares against the drawable bounds and no drawable is set, the tap may miss, so I need to confirm the icon is actually there.